The Robolectric tests cover little more than listing saved shortcuts. The parts of the app that change data go untested: adding a local or SSH shortcut from the menu and then saving or cancelling, editing a shortcut's name and icon, and setting host and password through the editor so that the host test runs against a real SSH server and reports its result. I want tests that drive these flows the way a user does: long press, menu items, dialogs, the editor's toolbar. That way regressions in saving, editing and connecting show up before release.

The test helper class already starts the activity, reads the rows of the RecyclerView, saves shortcuts directly and can start a local SSH server with a shell factory. It has no way to reach the shortcut editor. The editor is probably a fragment-based settings dialog that the activity adds under the tag "settings". Its save and cancel actions sit on its own toolbar menu, not on the activity's options menu. That means shadowOf(activity).clickMenuItem is not enough for the editor, so each test would have to find the fragment, the toolbar and the dialogs on its own.

I will put the common steps into static helpers so the tests read like user actions. The first finds the editor by idling the main looper and then looking up the "settings" tag in the support fragment manager. Returning null when the fragment is gone lets a test assert that saving closes the editor. The second opens the editor by long-pressing a row and clicking the first item of the latest alert dialog, which is "Edit". The third clicks an editor menu item through the toolbar's menu with performIdentifierAction and then idles, so the tests press the same toolbar a user does and don't reach into fragment internals.

The host flow is the hard part. After the host dialog's positive button, the app tests the connection in the background and probably shows a ProgressDialog before the result message. So the message helper waits for a dialog that is not the host dialog, is not a ProgressDialog, and is showing, then returns its message. The wait has to be polled with the existing waitFor, because the result comes off the main thread. The last helper combines these steps: open the editor, set host and the shared PASSWORD, confirm, capture the message, then save the editor.

A host test against the local server could miss output that arrives before the streams are read. HostConnection should therefore take the input and error streams before connect. Tests should pin down several things: that cancel stores nothing, that save stores one shortcut of the right type and closes the editor, and that name and icon edits persist. The host test message should reflect the server's reply.